Three problems on the add-topic screen need fixing. Removing a picture from the grid deletes the file from the device, which destroys gallery photos the user only attached. A picture whose file is already gone cannot be removed at all. When posting fails because of a network problem or an unexpected response, nothing is shown. Also, on screens narrower than 800 pixels thumbnails may decode at a zero scale. The fix should keep gallery pictures intact, always let the user remove an item, report connection failures, and keep thumbnails sane on small screens.

Right now the delete handler removes an item from `list` only when its file exists and `file.delete()` succeeds. So a gallery image gets wiped from disk, and an item whose file is missing stays stuck in the grid. I want to separate the two things. The grid entry is always removed and the adapter is always notified. The file is deleted only when it is a photo this screen created with the camera. To tell them apart, I'll tag the map built in the camera callback with a "camera" entry and check for it being non-null at delete time. Gallery maps and the placeholder add-button map never get that key. I'm choosing this over comparing paths against the camera output directory, because a tag set where the item is created is explicit and doesn't depend on where files land.

In the send handler, the inner branch shows a toast only when the response is recognised, and the `default` case is empty. I'll add the `connect_error` string toast to both the unhandled inner branch and the default case. `densty` comes from integer division of screen width by 800, so it is 0 on narrow screens. Clamping it with `Math.max(1, …)` keeps the scale at least 1. A test should check these cases: deleting a gallery item leaves the file on disk and drops it from the grid, deleting a camera item removes the file, a missing file still drops from the grid, and a width below 800 gives a density of 1.